The v2 client's token handling has gaps. When the registry reports an expired auth token, adding publisher assertions should get a fresh token and succeed, as other publishing calls already do. Changing the user on a UDDIProxy should make later publishes run under the new user, not the old cached token. A refused tModel save during WSDL publishing should end the run with that error.

The existing RegistryV2Test cases check token reuse through the interceptor's `seen` list: the first token differs from the second, and the second matches the third. So the proxy caches a token and probably refreshes it on expiry for some publishing calls. I suspect add_publisherAssertions doesn't go through that refresh path. The cached token is probably also not tied to the user, so after setUser("bob") the proxy keeps publishing as alice. The fix should sit in the shared token-acquisition path, not be patched into each call. The cache should be keyed to, or cleared by, the user and password setters, so every publishing method behaves the same. I still need to look at how the proxy stores the token.

The tests should pin down three things. First, with InterceptorTest.Tokens(true) forcing a rejection, add_publisherAssertions still succeeds, and find_relatedBusinesses from ACME returns Partner. Second, a tModel saved after switching to bob reports "bob" as its authorizedName. Third, in WsdlPublishingTest, a token rejection during the tModel save makes client.publish fail with errno 10110 rather than carrying on or hiding the error. The code needs to tell "retry once with a new token" apart from "give up and report the error".